When the photo grid reuses a cell for a different photo while the cell's old load is still finishing, the cell can end up showing the old photo. A reused cell should always show the photo it was most recently asked to display.

Today loadPhoto cancels the previous loadTask with cancel(true), and the comment assumes an interrupted LoadPhotoTask only caches its bitmap and never posts it. That assumption fails in one window. The task can finish decoding and post a BitmapPostRunnable to the main thread before the cell is reused. Cancelling then does nothing to the queued runnable. When it runs, it calls setImageDrawable with photo A's bitmap on a view that now belongs to photo B.

The fix is to have the view remember which photo it was last asked to show, set in loadPhoto. BitmapPostRunnable then applies its bitmap only if that photo is the same instance as the task's photo. For this, LoadPhotoTask's photo field has to be reachable from BitmapPostRunnable, so it stops being private. Tracking this on the view fits better than trying to cancel posted runnables, because the check happens on the UI thread at the moment of drawing. A test should cause the race on purpose. It should evict photo A from the cache, rebind the cell to A, and drain the executor so A's runnable is queued. It should then rebind the same cell to B, idle the main looper, and assert that the cell shows B's cached drawable.